Registering an error listener through the viewer's `addSliceListener(ErrorListener)` does nothing today. The listener is thrown away and never called, so an integrator has no way to learn that a viewer task has failed. Every task that finishes with a failed result should report its error to each registered listener. This should hold whether or not the viewer otherwise tracks that task's label, so that host applications can show or log failures instead of silently waiting.

In ViewerImpl, `addSliceListener(ErrorListener)` has an empty body, and its Javadoc says so plainly: it keeps nothing. The method name is unclear for an error hook, but callers already use it, so I keep the signature and make it store the listener in a list of its own, alongside the other listener lists created in the constructor. The task-state handler already gets the type, result, message and title, and it sets `currentTaskId` before the label check. The failure dispatch belongs right next to that assignment, ahead of the label filtering and the conversion to `ProcessStep` that follows in a try block. That way a failed task reaches the listeners even when its label is untracked, and probably even when that conversion does not go through. Putting it after the label check would silently drop failures of untracked tasks, which is exactly what the task rules out.

The condition is `TaskState.FINISHED` together with `TaskResult.FAILED`. Other states and successful results must not fire. I build the Exception from the message, falling back to the title when the message is null. Each listener gets the same Exception instance. A test should pin down the following: a failed task with an untracked label notifies every registered listener; a successful finish does not; a non-finished state does not; and a null message yields the title as the exception text. I also update the Javadoc to describe the new behaviour.